Billing and subscription code still logs through several older Logger classes that live in different packages. Move it onto the app's shared LogHelper in com.jaltatia.themeiconchanger.tools.log, so all logging goes through one utility and the older loggers can eventually be dropped. Tags and messages must stay unchanged.

RetryLaunchFlow runs after a product details query succeeds. When launchBillingInfo is non-null, it logs "V5 - retry - query - product - suc" under the tag "GpPaySysManager_My" through logging.Logger and then calls BillingManager.launchBillingFlow. Neighbouring classes import Logger from logging, app.log or app.logging, so log output is spread across several helpers. LogHelper is the shared replacement and it already offers log, debug and error. The move is therefore a straight rename of the call: same tag, same message, same position before the launch. I'm not adding a wrapper or alias for Logger, because that would keep the duplication alive.

In this file I swap the import for LogHelper and change the one call. The null branch stays exactly as it is: nothing is launched and the callback isn't invoked. The other billing and subscription files get the same swap. Some Java files still need the import order checked. A test should confirm the log line and the launch happen only when launchBillingInfo is non-null.